The menu startup test only checks that the main menu appears without a Continue entry. It never confirms that the activity runs under the real backgammon application or that dependency injection wired its delegates. That lets broken injection slip through unnoticed, so the test should cover it.

Right now startsOnTheMainMenuWithoutContinue asserts that the route is MAIN_MENU, that a "Settings" node exists, and that no "Continue" node is present. A Robolectric run could be using a default application, or leave the activity's injected fields null, and this test would still pass as long as the menu renders. I'd rather pin the injection contract in the same startup test than write a separate one, since the activity is already built there. I'll rename it to startsInjectedOnTheMainMenuWithoutContinue to reflect that.

The test should check four things. First, the application class is exactly art.vilolon.backgammon.BackgammonApp, using assertSame on the class. Second, the application's component from ApplicationComponentBase.d() is the same instance as the appComponent held by the activity's ActivityComponent. That proves the activity graph hangs off the app graph rather than a fresh copy. Third and fourth, policyDelegate and reviewDelegate are non-null. This needs assertNotNull and assertSame imports. The casts depend on those types' visibility to the test package, which I still need to confirm.